An image whose width style is "100%" does not fill the full width. The width regex takes at most two digits before "%", so "100%" is read as "00%" and the image collapses instead of spanning its container. Percentages up to 100 should work as written.

ImageElement takes the value from the width style and runs a regex that captures one or two digits directly before "%". The match is unanchored, so for "100%" it finds "00%" and passes 0 to fillMaxWidth. The image then gets zero width rather than the full width. Any value from 1% to 99% is read correctly, which explains why, up to 100%, only the full-width case goes wrong. The fix is to let the capture take up to three digits and to update the comment so it matches.

A larger value such as "150%" would now give 1.5. With the old two-digit capture it came out as "50%", so it was already wrong before. I am leaving clamping alone here. A test should check that "100%" gives a fraction of 1.0, "50%" gives 0.5, and "5%" gives 0.05. It should also confirm that a width with no percentage still leaves the Modifier unchanged.